Local variable and field names across the activities and adapter are truncated or oddly cased, such as `inte`, `imge` and `ImageList`. This makes the code harder to read and search. They should get plain, conventional names, with no change in behavior.

In the search activity's item click handler, I read the title and URL from the tapped row's `i_title` and `i_url` TextViews. I then build an Intent to `EMusikPlayi` with the extras "Judul", "Song1" and "Cid" and start it. The local Intent is called `inte`, which reads like a typo. The music list activity uses the same name for the same pattern. I'm renaming it to `intent` in both places so the two handlers stay consistent. While I'm at it, the splash activity's `imge` becomes `image`, and the adapter's ViewHolder field `ImageList` becomes `image`. That last one is capitalized like a type and wrongly suggests a list.

This is purely a rename, so I leave the extra keys and target class untouched. The player probably reads those keys, and changing them would break it. Every use of each renamed name has to move with it, including the Picasso `.into(...)` call on the holder. A build that compiles is the main check. A quick tap-to-play run from both lists should confirm the player still gets its title, URL and client id.